The preference helpers carry numbered names: getInt2 in the theme utilities, and getInt3 and getString2 in the preference utilities. The suffixes mean nothing, which makes call sites harder to read and hints that there are other variants to choose between. The readers should get plain, descriptive names so that theme, sorting and settings code stays easy to follow and to search. Behaviour must not change.

ThemeUtils.getInt2 reads an int from the shared preferences file named after the package, defaulting to 0. reloadActivity and onActivityCreateSetTheme use it to set appliedTheme. PrefUtils.getInt3 reads from CONNECT_PREFERENCES with a default of 0, and getString2 reads from the same file with a default of "0". The suffixes carry no meaning. Within each class no plain getInt or getString seems to clash, so I can drop the numbers rather than invent new descriptive names. The two getInt methods will live in different classes, and every call from outside its own class is qualified, so they cannot be confused. Inside ThemeUtils I also rename the local builder1 to builder, since it is the only one.

Every caller has to follow in the same pass. That covers Main2Activity.updateHeader, ThemeFragment (including its comment), the sort dialog and sortVideos in VideoListActivity, and the PrefUtils doc comment. Probably other callers in files I haven't touched yet need a project-wide search as well. The tests ThemeAndSettingsTest and VideoListTest call these getters directly, so they switch names too. Their existing assertions should keep passing unchanged. That pins down that the rename leaves the defaults and the preference files exactly as they were.